The animation player's method for scaling playback speed is called `setSpeed2`, a name that gives no hint of what it does. It is used on every screen that scales animations by the screen ratio. We want one clear, self-describing name used consistently across all callers, so the code reads plainly.

In this screen, the shop frame's AnimationPlayer is fetched, reset, switched to a time override, and then given a speed of `Globals.screenRatioFactor * 0.9f` through `setSpeed2`. The "2" suffix tells a reader nothing, and the same call appears in the pause, settings, tutorial, main menu, loading, update and exit screens. Alongside this, Group is becoming AnimationClip and `enable()` on looping clips is becoming `setLooping()`, so the animation API is being renamed as a whole.

I am renaming in place rather than adding an alias. An alias would keep the confusing name alive and split usage between two spellings. The value passed and the chain order stay the same, and the call still returns the player, so `frameImage` is assigned as before. Every caller in the project has to move together, and any remaining `setSpeed2` reference probably fails to compile. Behaviour should be identical, so existing animation timing checks, if any, only need to keep passing.